Users cannot change their profile after signing up: there is no way to edit name, email, password or bio, or to upload an avatar. These edits should be stored on the backend and then locally, and a refusal such as a taken username or email should be shown to the user.

Right now ApiService only offers login and register, so the app has no call through which the backend could accept profile changes. The repository and the new edit-profile screen need two more endpoints: one posting to "user/update" with the editable fields, and one posting to "user/avatar" with "userid" and the image as Base64. Both are suspend functions taking a Map<String, String> body, in the same style as register. Both return one shared ProfileResponse type, which carries error, msg, email, joined and the updated user. That lets the repository handle the answer once, turning "username_taken" or "email_taken" into messages and saving the returned user.

Sending the avatar as a Base64 string keeps the body a plain string map, so no multipart setup is needed. The comment on updateAvatar records the expected keys, because the map type says nothing about them. A test should check that a refusal maps to the right message and that success saves the returned user along with joined.